Income records for tests are built in several places. DataLayerTest has its own private helper, ExportTest has a narrower one, and IncomeTest builds an IncomeModel inline. Each copy sets slightly different fields, so the copies drift apart and any change to the income model means touching several tests. Tests should be able to store an income record the same way they already store goats, events and milk records, through the shared test data helpers.

The shared TestData class already creates goats, does, events and milk records through the real adapters. It has nothing for income, though, so every test that needs one builds its own. The DataLayerTest helper is the most complete version. It takes a type, date, amount, an optional category uid and an optional goat. It sets a fixed quantity of 2, a milk quantity of 10 only for MILK, and the name "Manure" only for OTHER, and inserts through IncomeAdapter. I'll move that helper into TestData as a public static `income` that returns the stored IncomeModel. I'm taking this one rather than ExportTest's two-argument version because it covers every current caller. The narrower helper would force category and goat setup back into DataLayerTest.

The category is set only when the uid is non-null, and it is a bare IncomeCategoryModel carrying just that uid, the same as today. Callers pass nulls for category and goat when they don't need them. ExportTest's old helper never set a quantity, and IncomeTest's inline record used receipt "R1". With the shared helper both get quantity 2 and an empty receipt. I still need to check that nothing in those tests asserts on those values. DataLayerTest, ExportTest and IncomeTest then switch to the shared helper and drop their local copies and the imports those copies needed. The existing tests are the check: they should pass unchanged against the shared helper.